The project-list storage code carries small readability problems. A temporary variable is used once and then dropped, and the list parameter of saveProjects is named "project" even though it holds many records. Clean this up so the code reads clearly, and leave behaviour exactly as it is.

When loadProjects handles an encrypted record, it stores the result of CloudCache.isCached in a local named cached and then copies that into record.ready on the next line. The local adds nothing, so I assign the call's result to record.ready directly. In saveProjects the list parameter is called project, which reads like a single record and clashes with the loop variable record. I rename it to projects and use that name in the for-each loop. This matches the cleanup of nearby classes, where names such as pos, holder and ctx0 are being replaced with descriptive ones.

Both edits leave behaviour unchanged. The separator still goes only between records, an empty list still writes an empty file, and local absolute paths that no longer exist are still skipped. Parameter names are not part of the Java signature, so callers need no change. No new test is needed, though an existing save-then-load round trip should still pass.